The ExoPlayer activity calls ExoPlayer's Util helpers through unclear one-letter names (Util.a and Util.h). This makes the user-agent setup and the stream-type detection hard to read, and it likely breaks against the library's public API. These call sites should use the library's real, readable helper names. Subtitle loading, the HTTP user agent and the DASH/HLS detection should behave exactly as they do now.

Today the activity builds its user agent in two places, in loadSubtitle and in the player setup, by calling Util.a(this, name). It lowercases the URI path for stream-type detection with Util.h(path). Judging by their arguments and how the results are used, these are the library's getUserAgent and toLowerInvariant helpers reached under opaque names. That is brittle. The names mean nothing to a reader, and they probably don't resolve against the published ExoPlayer Util class. So I'm switching each call to Util.getUserAgent and Util.toLowerInvariant. I'm not inlining my own lowercasing with String.toLowerCase, because the invariant-locale behaviour matters for the ".mpd" and ".m3u8" suffix checks. I also keep the existing detection order and the null check on path as they are.

The same file still uses Format.a when it builds the subtitle format. That looks like the same naming problem, and the other affected files probably need the same treatment. I'll check what Format.a maps to before touching it. A test should confirm that a path like "/a.M3U8" is still classified as HLS and ".mpd" as DASH. It should also check that the user agent string still contains the app name.